The product poster screen shows the layout's placeholder icon instead of the share's QR code. The poster should carry the actual code the server returns for the share, so that recipients can scan it and reach the product.

Today ProductPosterActivity renders the title and subtitle ("星河系列 · 客厅之光", "精选产品"), but the iv_qr ImageView probably keeps whatever drawable the layout assigns. Nothing seems to fetch the share's code image and put it there, so the poster can't be scanned. The fix is to load the server-provided QR image for the share and set it as a bitmap on iv_qr. I'll check whether the share request already returns a code URL or whether a separate call is needed. Loading happens off the main thread, so the placeholder stays visible until the image arrives. If the load fails, the placeholder probably should stay rather than crash.

The test should show that the layout's icon has actually been replaced by the server's image. The fake server returns a 64px image, so waiting with phone.until until iv_qr holds a BitmapDrawable whose bitmap is 64 pixels wide proves that. The wait is needed because the load is asynchronous. The fake server and any image-loading helper in the other files need matching changes.